Extracting a zip archive leaks file handles whenever something goes wrong partway through. If reading an entry or writing an extracted file throws, the archive stream and the output file being written stay open, because they are only closed on the normal path. On a device that unpacks ad bundles repeatedly, this can hold the archive open, keep half-written files locked and eventually exhaust descriptors. Extraction should always release both the archive and any file it is writing, whether it finishes or fails. Errors should still reach the caller as they do now.

Right now the extraction routine in ZipUtils opens a ZipInputStream over the archive at zipPath and walks its entries. Directory entries become folders and file entries become files under descDir, with entryPath stripped and anything not inside basePath skipped. For each file entry it creates a FileOutputStream, copies the entry in 1024-byte chunks, and calls fos.close() after the loop. zipInputStream.close() is only called after the outer while loop ends normally. Any IOException from getNextEntry, read, createNewFile, the FileOutputStream constructor or write therefore skips both closes. The archive stays open and, if the failure happens mid-copy, so does the output file.

The fix is structural. I wrap the whole entry loop in try/finally so zipInputStream.close() always runs, and I wrap each copy loop in its own try/finally around fos.close(). The per-file stream is opened before its try, so if the constructor itself fails there is nothing of ours to close and the outer finally still releases the archive. I am not switching to SdkUtils.closeQuietly, even though it now accepts any Closeable. Swallowing an error from closing the output file could hide an incomplete write, and callers should keep seeing the same exceptions they see today. The rest of the loop body, including the isInside checks and the continue statements, stays exactly as it is and only moves inside the try block.

One edge case: if the copy throws and then close() also throws, the close exception replaces the original one. That is acceptable here, since both mean the extraction failed. If the FileInputStream for zipPath cannot be opened, the method fails before any stream exists, which matches current behaviour. The method signature and its exception propagation stay unchanged, so callers need no adjustment. The other cleanup going on in the SDK is probably worth a look for similar gaps.

A test should extract a normal archive and confirm the output files still have the right contents. It should also drive a failure mid-extraction, for example a truncated or corrupt zip, or a target path that cannot be written. It then checks that the exception still surfaces and that the archive can afterwards be deleted or reopened, which shows the handle was released.